Call sites that reach the host activity, adapter data or presenter through a fragment's static accessors still wrap each result in explicit downcasts, such as to RoamingTestActivity or RoamingTestHistory. These casts clutter the code and would hide a type mismatch until runtime. Callers should use the accessor results directly.

In the history click handler I count checked entries by casting each element of RoamingTestHistroyFragment.getAdapter(fragment).getData() to RoamingTestHistory before calling isCheck(). When navigating, I cast getFragmentActivity(fragment) to RoamingTestActivity before calling nextFragment. Related classes follow the same pattern with OtherStacksActivity, CloudNetActivity and INewMsgFragmentPresenter. I can drop these casts only if the accessors and the adapter's data are declared with the concrete types. That is probably being handled on the fragment side and still needs a look. Otherwise these call sites will not compile.

I am choosing to remove the casts rather than keep them "just in case". A redundant cast gives no safety, and a wrong cast only fails at runtime, while a typed return makes the compiler catch it. The behaviour must not change: the sticky post still happens before nextFragment, and the count loop still walks the full list. A test should check that selecting entries yields the same count and that navigation still reaches RoamingTestResFragment with the sticky message received.